When saving an edited address, the phone number is accepted by validation after trimming, but the untrimmed text, including any leading or trailing spaces, is what gets sent to the server. The submitted mobile number should match exactly what validation approved.

Right now `validateForm` checks the phone format against the trimmed value of `addAddressMobile`. The request map built just after it takes `addAddressMobile.getText()` as it is, though. So a number typed with a stray space passes the check and is still stored with the space. That can probably break later lookups or display. The method's doc comment even states this mismatch outright. The cause is simply that validation and submission read the text differently.

The smallest fix is to trim at the point where "mobile" goes into the map. Then the value sent is the one that was validated. I'm not trimming name, region or address in the same step. Their checks only look for emptiness, not format, so changing them would be a separate decision. The doc comment has to be reworded so it no longer describes the old mismatch. A test should enter a valid number with surrounding spaces and check that the "mobile" entry in the request has no whitespace.